The index code uses two or more separate classes for the same thing: a small mutable wrapper around a long that lets a method hand back extra values through its parameters. The collator uses one such class and the block searcher another, so the same idea has different names across the package. Several collator methods also have vague names that do not say what they add to the table. I want one shared mutable-long type used everywhere, and collator methods named after what they add, with behaviour exactly unchanged, so the parsing and comparison code is easier to read.

Today the collator builds its tail table from the collation record in two ways. addRange puts a 16-bit weight for a character into a chain of Slot objects; the parser always calls it with a count of 1. addEntry links a pair of null-terminated byte strings into the ByteNode list under tailTable.bytes. The comparison code and the helpers parseTrailingNumber, parseMajorVersion and matchesTrailing pass offsets, lengths and parsed numbers back through LongRef objects by writing to their value field. Meanwhile BlockSearcher does the same job with MutableLong. These are two classes for one idea, and neither is better than the other.

I want one holder type, LongHolder, used in the collator, the block searcher and any new index code such as the dictionary header reader. I considered keeping LongRef and moving BlockSearcher onto it, but a new shared name avoids favouring either old one and reads well in signatures. I also considered having helpers like parseTrailingNumber return small result objects instead of writing into out-parameters. That would touch every caller's control flow, so I am making a rename only. Because every use reads and writes value, the new type only needs a public long field with that name and a no-argument constructor. Then each call site changes in its type name only.

While I am in the collator I will rename addRange to addWeight, because what it stores is a weight for a character, and addEntry to addByteContraction, because it records a byte sequence that maps to another sequence. That is probably a contraction, which is my reading of how the parser uses it. Both methods are package-private. The callers I know of are in the record parser in this class, but I still need to search the package and the tests for other callers. In BlockSearcher, locateRange becomes a second readEntryRange overload. It takes an entry number and no block, so it does not clash with the one that takes a block and a local number. Some other files also import MsDictException from an old exceptions package, and those imports should point at engine.

The main risks are mechanical. The int and long casts around value must stay exactly as they are, especially in parseTrailingNumber, which sets length.value to 0 and later resets it from the parenthesis positions. The parseTrailingNumber comment promises a result of 1 when there is no trailing number, and that must still hold. Once no reference to LongRef or MutableLong remains, the old classes can be deleted, but I need to check the whole project first, because other modules may still import them.

Tests should show that nothing changed. Comparing a fixed set of keys with the same collation data should give the same signs as before, with compareTrailingNumbers set both on and off. parseTrailingNumber and parseMajorVersion should give the same numbers and lengths for inputs with and without a suffix or prefix. BlockSearcher.readString should return the same strings for a sample block.